When a part is looked up by its context objects, a value stored under a key that is neither a Class nor a String never matches on that key. The comment says putContextObjects stores any key under its toString(). The lookup should match that, so parts opened with such keys are found again.

Today checkContext tries three things in order. First, for a Class key, it checks the context entry under the class name. Second, for a String key only, it checks the entry under that string. Third, it falls back to the value's own class name, comparing with equals(). Per the updated comment, putContextObjects stores every key under its toString(), so the lookup and the store disagree. A key of another type is stored under a name the lookup never tries. The lookup then only succeeds if the fallback on the value's class name happens to hit.

I'll widen the second branch to any non-null key and use namedKey.toString() for both containsKey and get. That gives the same result for String keys, since a String's toString() is itself. A Class key that misses under getName() also gets tried under its toString(), which is harmless. The null check matters because key-less values still reach the class-name fallback. A test should store a value under a non-String key and assert that the part is found again.